The load-more scroll listener for the native-ad list is written against RecyclerView names that are unclear: a nested type `r`, a callback `a(int, RecyclerView)` and an adapter call `f()`. The list should ask for its next page when scrolling stops at the bottom, using RecyclerView's public scroll listener API, so the behaviour stays clear and maintainable.

Today `LoadMoreScrollListener` extends `RecyclerView.r` and overrides `a(int newState, RecyclerView recyclerView)`. Inside, it checks `canScrollVertically(1)` and `newState == 0`, skips the request when `loadMoreBar` is visible, and reads the list size through `getAdapter().f()`. Nothing in the codebase makes clear what `r`, `a` or `f` refer to. If they do not line up with the RecyclerView library the project builds against, the class either fails to compile or its callback is never called, so the list would never load its next page. The public equivalents are `RecyclerView.OnScrollListener`, `onScrollStateChanged(RecyclerView, int)` and `Adapter.getItemCount()`. The public callback takes its arguments in the opposite order, so I need to swap the parameters and not just rename the method.

I leave the guard logic and the threshold alone: postPerPage with a floor of 15. The literal `0` comparisons keep their meaning of idle and visible. The sibling listeners need the same migration, so they all stay consistent. A test should pin down three things: an idle stop at the bottom with enough items requests a page, a stop partway down the list does not, and a visible `loadMoreBar` suppresses the request.